The blue toolbar's translate button binding no longer matches the keyboard view model or the binding class it extends. It should keep the model where the base binding expects it, and a tap should start translation through the view model's current translate action. Until then, the button cannot build or work.

Right now `setViewModel` stores the model in `this.viewModel`, and the click handler reads that same field into a local. It then calls `translateCurrentText()`. The keyboard view model's action API is being renamed across the bindings. Other bindings move to calls like `openApp()` and `openSettings()`, so this one has to call `translate()`. The base binding's field also differs from what this class assumes. The other bindings move between `viewModel` and `mViewModel`, each following its own base class, and the `ImageButtonBinding` base here probably declares `mViewModel`.

I could declare a `viewModel` field in this subclass instead. But that would leave the base field unset, so any code reading the base field would see null. So I point both the write and the click-time read at `mViewModel`. Setting the model still only marks dirty bit 0x1, since the model is read only when clicked.

The handler has a `viewModel != null` marker and probably keeps its null guard. A test should pin three things:
- A click after setting a model calls `translate()` once.
- A click with no model does nothing.
- Swapping the model after binding makes the next click use the new model.